The tools tab still uses the old per-app page tracker, and it reads the pregnancy week from an older accessor on the child model. Tab views should be reported through the shared analytics page tracker, like other screens. The week-36 switch to the combined pregnancy/baby tools and the "new tool" indicator should both use the child's stage weeks. They must keep the same threshold so they stay in step.

Today ToolsFragment does two things from the active child. If the child is a pregnancy, it switches toolsMode to ToolArray.PREGBABY_MODE once getWeek() is at least 36. shouldShowNewTool uses the same getWeek() >= 36 check, along with datastore.getHasSeenToolInd for that child id. Visibility tracking in the visible-to-user hook goes through AutoPageTracker.trackViews with the fragment, the member and a context. I am moving the tracking to PageTracker.trackPageView(this) from the shared analytics package. The fragment already uses TrackPageView from there, so the shared tracker probably gets what it needs from the fragment itself. I need to confirm it does not lose member-scoped properties the old tracker attached. The guard on isVisibleToUser and a non-null application stays.

For the week, I switch both checks to getStageWeeks() together instead of fixing only one. The comment says the "new" badge has to appear exactly when combined mode begins, so the two comparisons must stay identical at >= 36. I should confirm getStageWeeks means the same thing as the old week for pregnancies. Tests should pin down week 35 against 36 for both the mode and the indicator. They should also check that a seen indicator hides the badge, and that non-pregnancy children are unaffected.